When option base data is still pending but the request is under 10 seconds old, the check reports the data as ready even though it starts progress polling. Callers then go ahead with incomplete data. Any pending or stale request should report not-ready, so callers wait for the completion callback.

Right now the check starts with needRetry false and calls hasPendingOrStaleRequests(5). If that is true, it re-sends via requestOptionBaseData() only when more than 10 seconds have passed since PbHQStartQueryManager's mRequestTime. It then moves into the progress-polling path and returns !needRetry. The existing comment says it returns false only when a new request was sent. So needRetry probably only becomes true on the re-send path, and a young pending request returns true while polling is already running. That mismatch is the bug: the caller treats the data as ready, and the poller may still report completion later.

I'll set needRetry to true as soon as hasPendingOrStaleRequests(5) is true. I'm not moving the flag inside the timer branch, because the polling starts either way. The 10-second re-send rule stays as it is, and I'll update the comment to describe the new contract. Callers that relied on the old true result still need a look. Tests should check three cases. A pending request under 10 seconds returns false without re-sending. One over 10 seconds returns false and re-sends. With nothing pending, the check returns true.